The chat module no longer builds against the current image-binder and image-view APIs, and the content binder for chat content cards is one of the files that fails. Its thumbnail-loading calls and its thumbnail sizing no longer match the signatures it depends on. I want this binder to compile again with no change in behaviour. Each content type should still show the same normal or blurred preview, failed downloads should still be reported to chat analytics, and the thumbnail should keep its aspect ratio. Until this is fixed, nothing in chat can be built or shipped.

The binder branches on the content type. The normal case loads a plain thumbnail through `chatImageBinder.loadThumbnail`. The "hardShot" and "shot" cases load a blurred one through `loadBlurredThumbnail` and show `tvHiddenContentHint`. All three pass a lambda under the named argument `onDownloadError`, and it forwards `it?.toString()` to `chatAnalyticsManager.trackChatMediaDownloadError`. Later, the binder sizes `ivThumb` by calling `setHeightRatio` with `contentSize.height.toFloat() / contentSize.width`. Both forms now fail to compile. The image binder's error callback is probably named `onError` now. `DynamicHeightImageView` probably exposes `heightRatio` as a Kotlin property, and Kotlin does not let me call a setter method for that. The same compile-fix work runs through the rest of chat: the socket client reads `response?.body` as a property and sends `authenticator.authorization.orEmpty()`, and the media binder calls `isContentAvailable` as a `Uri` extension inside `with(UriUtils)`.

The fix is small. I rename the named argument to `onError` in all three call sites and keep each lambda body exactly as it is, so analytics still gets the same string. I could use positional arguments instead of renaming, but that would tie the calls to parameter order and make them harder to read, so I keep them named. For the sizing, I assign `heightRatio` directly. I keep the float cast on the height, because the comment above it explains that it prevents integer division.

I still need to check that `onError` passes a nullable value with the same meaning as before, so that `it?.toString()` still type-checks and reports the same thing. A test should bind each of the three content types, force a thumbnail load failure, and check that `trackChatMediaDownloadError` gets the error text. It should also check that `ivThumb`'s `heightRatio` ends up as a float height/width ratio for `THUMBNAIL_SIZE`.